The accessor on HeapSnapshot that hands out the snapshot's size calculator is called getEdgeIndex, yet it returns a SizeCalculator whose job is computing shallow and retained sizes and copying object sets. The name misleads anyone who reads or calls it. Rename the accessor so its name says what it returns, and update every caller across the project to match.

Today HeapSnapshot.getEdgeIndex() returns the sizeCalculator field, typed as SizeCalculator, and throws IllegalStateException if that field is null. The callers use it for sizeOf, sizeOfSet, sizeOfIds, sizeOfRange and copySet. In RetainedObjectsAction, copySet builds the retained set both for a single marked index and for a selection. sizeOf totals that set when DOMINATORS_ENABLED is off, or always for a selection. Nothing in these uses treats the result as an edge index, so the accessor name is simply wrong. I'll rename it to getSizeCalculator(), which matches both the return type and the field. I'm choosing a plain rename over a new accessor next to a deprecated old one, because keeping two names for the same object would preserve the confusion.

The method body stays as it is, null check included, so behaviour should not change. Every call site has to move to the new name: RetainedObjectsAction, ComplementFilter, GenerationsPanel, ObjectListPanel, RetainedView, RetainedSizeCalculator, MemoryProfilingPanel, QuickInfo, the finders, MergedPathsPanel, RetainedGroups, SparsePrimitiveArraysInspection and any others still left. A project-wide search has to confirm that no getEdgeIndex reference survives, comments included; several comments still say "edge index" and probably need rewording. Compiling the project is the main check. An existing test of retained size for a single index and for a selection should give unchanged results.